The report panel's code is hard to read because its local variable names don't match what they hold. In the setup of the month and year selectors, the value used for the "from" selection is called toDate, and the first day of the current month is called fromDate. The monthly counting loops call their timestamp orderDate even when the tables aren't orders. The chart is called chart1 although there is only one. Please rename these locals so they say what they mean. Behaviour, the default range shown, the counts and the chart must all stay exactly the same.

Right now the initialisation code reads today's date into datumTemp. It builds the first day of the current month into a variable called fromDate. From that it derives toDate, twelve months back, and toDate2, the same month again via an offset of 0. Then it feeds toDate into fromMonth and fromYear, and toDate2 into toMonth and toYear. So the variable called "to" drives the "from" widgets, and the variable called "from" is really the reference month that both ends are computed from. Nothing is wrong at runtime, but anyone reading it will trip over the inversion.

I want names that match the roles. I'll call today's date heute, to match the German comments around it. The first-of-month reference becomes currentMonth, the twelve-months-back value becomes startMonth, and the end value becomes endMonth. The statement order, the Calendar.MONTH offsets of -12 and 0, and the null initialisation of the start variable all stay as they are. That way the logic is untouched and only the names change. I could simplify further, for example by dropping the zero offset and using currentMonth directly for the end. I'll skip that, because getDatum_Plus with 0 might return a copy rather than the same instance, and I want no behavioural question here at all.

The counting helpers loop over tables 2420, 2400, 2450, 2430 and 2460. Each converts column 0 with TmTimestamp.getDateFromTimeStamp into a local called orderDate. These tables probably don't all hold orders. The value is a creation timestamp, and the tables are probably different record kinds, so createdDate is a more honest, neutral name. The first helper checks both after(nextMonth) and before(month). The others only check after(nextMonth), which makes them cumulative counts rather than per-month counts. I keep those conditions exactly as written, because this is a rename, not a change to the counting rules. I also leave alone the edge case that a timestamp exactly equal to nextMonth is counted.

In the chart-building code, chart1 implies a numbering scheme that doesn't exist. Renaming it to chart is safe only if no other local named chart is already in scope in that method. I'll check that before renaming. The same goes for heute, currentMonth, startMonth, endMonth and createdDate in their own scopes. All of them are method locals, so nothing outside the file can depend on them, and no other files need to change.

Every occurrence has to be renamed consistently: the getTitle and getLegend font calls under showOtherFonts, the ChartPanel constructor, and the getPlot cast. A missed occurrence would either fail to compile or, worse, bind to some other variable of the same name. The compiler will catch the first case. Checking scopes covers the second.

For verification, the useful checks pin down behaviour that must not move. Opening the panel on a given date should still select the month twelve back in fromMonth with its year in fromYear, and the current month in toMonth and toYear. That includes a January date, where the start year has to be the previous year. The counts per month for fixed table contents should be identical before and after, as should the chart's title, fonts and axis formatting.